The helper in CompletedPaymentsTest that checks whether a screen currently carries a given command exists only in that test class. Other phone tests need the same check, plus a way to read a private field of a screen object. Both should be shared through the common Phone base rather than copied into each test.

CompletedPaymentsTest has a private static offers(Displayable, Command). It gets Displayable's declared getCommands method by reflection, makes it accessible, and tests whether the returned Vector contains the command. Any exception is wrapped in a RuntimeException. Nothing else can use it, and copying it into each test that needs it would leave identical reflection code in several places. CompletedPaymentsTest already extends Phone, so moving offers into Phone as a protected static method, with the same body, lets subclasses call it unchanged. Next to it in Phone I'm adding member(Object, String), which reads a declared field of the object's own class by reflection. It uses getClass().getDeclaredField, so a field declared on a superclass is probably not found and surfaces as a RuntimeException.

Once offers is gone from CompletedPaymentsTest, the imports of Method, Command and Displayable there are dead and should go. Vector is still imported and needs a quick check for other uses. Phone gains imports for Field, Method and Vector. Behaviour stays the same, so the existing CompletedPaymentsTest assertions that call offers should pass as they do now through the inherited method. Other tests that start using offers or member still need a look.